When a user filters the question list by a district and a date range, the start and end times passed to the results screen still carry the milliseconds of the moment the picker was used. "Start of day" and "start of next day" are therefore off by up to a second, which can shift borderline answers in or out of the range. The bounds should be exact local midnights. The test should also check a range longer than one day and compare the times exactly, not to the second.

When a date is picked, ListadoPreguntasFragment builds each bound from Calendar.getInstance(). It sets SECOND, MINUTE and HOUR_OF_DAY to zero, or uses hour 24 for the end date so the lenient Calendar rolls into the next day. MILLISECOND is never touched, so inDate and the end bound keep whatever milliseconds the clock showed at that instant. The current test only passes because it divides both sides by 1000 before comparing, and its comment admits the picker keeps the clock's milliseconds. That hides the defect instead of checking against it.

The fix belongs in the fragment: set MILLISECOND to 0 next to the other fields in both picker callbacks. I could instead truncate when the extras are built, or when the results screen reads them. But the comment in the fragment already promises 00:00:00 in the device's time zone, so the truncation should sit where that promise is made. Both bounds need it. Fixing only the start would leave the end fuzzy.

In the test, I rename filterNarrowsToADistrictAndADay and widen the range from 1 to 2 April 2024. This checks that the end bound is midnight after the last day picked, which is 3 April. With a single day, that would look the same as "start + one day". in_date and fin_date are then compared to exact Calendar millis after clear() and set(), with no division. The expected tally for the district in April (Sí 2, No 1) stays the same, on the assumption that the fixture has no answers on 2 April. I still need to confirm that in the test data.